The private-chat tests show that a sent text appears in the sender's own chat screen. Nothing checks that the message actually reaches the other person. A message can look sent and still never show up for the recipient, and no test would catch it. I want a test that covers the round trip between the two seeded accounts. 陪玩小鹿 sends a text to 房主阿杰. Signed in as 房主阿杰, the 消息 tab should list a chat holding that text. Opening that row should lead to the conversation with 陪玩小鹿, and the text should be visible there.

The existing test class opens MessageP2PActivity for a peer accid, sends text through a helper, and checks that the input and message list are shown with children. Every assertion happens in the sender's session. The delivery side of a p2p message, meaning the recipient's conversation list and their chat screen, is not exercised anywhere in this class. A bug in how the backend stores or returns messages for the other account would go unnoticed.

The two seeded accounts are 13900200001 (陪玩小鹿, accid lx200001) and 13900200002 (房主阿杰, accid lx200002). The flow I plan is this. Sign in as the first account and open the chat with lx200002. Wait for the backend via AppTestSupport.waitFor(AppTestSupport::answered) and idle. Send a distinctive text using the class's existing send helper. Then sign in as the second account and build MainActivity. Tap lav_tab_message, look through the listView rows for one showing that text, and click it.

I want the taps to behave like a person's, so the test should not poke views that are invisible or have zero size. Before clicking, a small helper asserts that AppTestSupport.onScreen holds for the view, then clicks, waits and idles. Because of that, I pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and on-screen checks have real dimensions. Before each tap I call SocialSupport.pastFastClick(), because the app probably debounces rapid clicks and the second tap would otherwise be swallowed.

I need a text lookup. The existing find overload works by view class, so I add a find(View, String) overload. It walks the tree and returns the first shown TextView whose text equals the string, or null. Requiring isShown() matters here: a hidden preview view holding the text should not count as visible proof.

For the conversation row, I call performItemClick on the ListView with getPositionForView, not performClick on the row. Item clicks go through the adapter's listener. I then read the started intent with shadowOf(main).getNextStartedActivity() and assert its accid extra is lx200001, the sender. Next I build MessageP2PActivity from that intent, wait, and search the fragment's view for the text with onScreen. This covers three things: that the row links to the right peer, and that the history loaded on the recipient side contains the message and shows it.

Some edge cases. Only the first child rows of the ListView are scanned, so the row must be among the rendered children. A fresh seed should list few chats, so that is probably fine, but if it fails it needs a look. The text is unique so it cannot match stale data. Another test class in this change adds a similar cross-account flow through MainActivity. The rob-tab EventBus subscribers that leak between tests are already being cleaned up elsewhere, so this class should not need its own cleanup. The imports needed are ListView, TextView, MainActivity and Config.